BookmarkApp exposes the launch reason it receives when the application starts through a getter named getLaunchState, backed by a field called launchState. The value is the kind of launch, not a state. Subclasses should read it as getLaunchType.

Right now BookmarkApp stores the `reason` argument in `launchState` before it reads the tpconfig file from cache storage. It returns that value from the public final getter `getLaunchState`, and the default is -1. The value says how the app was launched, so "state" misleads anyone writing a subclass. I plan a straight rename of the field, the getter and the comment that says the value is recorded before config reading. The assignment order stays as it is, so the value is still set even if reading tpconfig throws. The -1 default also stays for the case where no reason was ever recorded.

I am not keeping a deprecated `getLaunchState` alias. No other code file changes alongside this, so I still need to check whether any subclass calls the old name, because each call has to be updated. A test should confirm that `getLaunchType` returns the given reason even when config reading fails, and -1 before launch.